The result screen's view model still depends on the old screen-display helper, the old host activity class, the old `data` locations of the action gate and app config, and the old exception-logging call. Those helpers are being consolidated into shared packages: one screen utility for widths and system-bar styling, and the app's own base activity. This file needs to move onto the consolidated versions so the old ones can be retired. Behaviour must not change: the progress bar, the bottom re-edit dialog, the generation error paths and the exit page should all work exactly as they do today.

Today `ResultViewModel` uses `helpers.DisplayUtils` for two things. It uses it for the screen width when sizing the progress background and the re-edit dialog, and it uses `applyWindowStyle(window, 6)` to style the dialog's window. Its activity-facing methods take `host.HostActivity`. It imports `ActionGate` and `AppConfig` from `data`. When `imageUrl`, or `maskUrl` with masking enabled, is empty for page type 17, it calls `AppUtils.logException` before it shows the error dialog and returns. The related view models and `RateDialogHelper` are moving to `app.ui.misc.ScreenUtils`, `BaseActivity`, `AppCompatActivity`, `core.ActionGate` and `app.model.AppConfig`. This class has to follow, or it keeps the old helpers alive.

The screen-width calls map directly to `ScreenUtils.getScreenWidth(activity)`, which reads `widthPixels` from the resources' display metrics. That keeps the progress arithmetic the same. `updateProgressBar` still returns at progress 100. Otherwise it takes the screen width minus twice `activity_item_margin` and scales it by `(100 - progress) / 100`. The dialog stays full width, wraps its height and sits at the bottom. For the window style I use `ScreenUtils.setStatusBarStyle` and keep the mode at 6. Its doc says 6 combines `HIDE_NAVIGATION` and `TRANSPARENT_STATUS_BAR`, and that activities use 6 while dialogs use 4. So passing 6 keeps this dialog on both bits, matching today's call. I don't switch it to the dialog value, because that would change what the user sees.

For the activity types I choose per method rather than applying one type everywhere. `updateProgressBar` is an override of `FaceSwapGenerateVM`. It only touches resources and the screen width, so `AppCompatActivity` is enough. The parent's signature needs to change to match, and I still need to check that. `generateResult` and `openExitPage` show dialogs, start loading, and push the exit fragment. These probably rely on members of the app's base activity, so they take `BaseActivity<*, *>`. The star projections are there because I don't want to tie these methods to any particular binding or view-model type argument. Using `AppCompatActivity` for those two might compile at first, but it would probably break once the dialog helpers they call expect the base activity.

In the error paths, `logException` becomes `AppUtils.reportException`. The early returns and `showErrorDialog(activity)` calls stay where they are. A message still goes out for an empty image URL, and for an empty mask URL when `AppConfig.isMaskEnabled()` is true. The `AppConfig` and `ActionGate` moves are import-only, so there should be no behaviour difference, provided the relocated classes keep the same members. I'll confirm that.

Beyond this file, I have to look at everything that calls `generateResult` or `openExitPage`. Each caller must be a `BaseActivity` subclass rather than a `HostActivity`. Any other subclass of `FaceSwapGenerateVM` that overrides `updateProgressBar` needs the same parameter type. Once nothing references the old `DisplayUtils` and `HostActivity`, they can go.

Tests should pin down three things. The first is the progress background width for a few progress values, including the early return at 100. The second is that mode 6 applies both the transparent status bar and the hidden navigation bar to the re-edit dialog window. The third is that page type 17 with an empty image URL, or an empty mask URL with masking on, reports the exception, shows the error dialog and does not start generation.